ActivityAdInitListener, meant to handle LevelPlay ad and init callbacks for our activities, has grown into a catch-all. It also acts as a menu presenter and hover callback, a font style reader, an Audience Network activity bridge, a package-name factory and a byte-buffer reader, and it has several constructors that pick the type of `target` by a numeric kind. That makes it hard to follow and easy to break, since a wrong `kind`/`target` pairing throws ClassCastException at runtime. It should do only the LevelPlay interstitial, init and banner work, plus the read-only library set, and ad behaviour must stay the same.

Right now ActivityAdInitListener implements ten interfaces. Next to the three LevelPlay ones, it implements ValueListener, MenuPresenterCallback, ItemHoverListener, MenuCallback, FontStyleReader, AudienceNetworkActivityApi and Factory. Most of these methods cast `target` to whatever that role expects: OverflowPresenter, CascadingPopup, Toolbar, AudienceNetworkActivity, Provider or ByteBuffer. The int constructor fills `target` from `kind`. Kind 9 gets an SDK-specific Api30Impl, Api29Impl or DefaultImpl. Kinds 13 and 14 get a HashMap and an ArrayList. Kind 17 gets an async main-looper Handler, built by reflection below API 28. Kind 28 leaves `target` null. Every other kind gets a HashSet. Further constructors take a ByteBuffer (kind 12, forced to big-endian), an AssetLoader (kind 6), and a content Uri plus ClipDescription (kind 10). Since the same class plays all these parts, nothing stops a caller from building it with one kind and then using it in another role. The class comment already admits that this ends in a ClassCastException.

I want the class to hold only what it claims by name. It should implement just LevelPlayInterstitialAdListener, LevelPlayInitListener and LevelPlayBannerAdViewListener, and keep the synchronized method that returns an unmodifiable view of the Set in `target`. I will delete all of the following: the menu callbacks, the hover task scheduling with its 200 ms uptime delay, the font weight and italic readers, the Audience Network lifecycle forwarders that call the access$ statics, the package-name `get()`, readUnsignedInt and advancePosition, the empty handleValue and handleIndex, the static volatile `instance` field, and every one of those constructors. Their imports go too. I also want to switch `j$.util.Objects` to `java.util.Objects`. The only use I know of is the `toString` call in onAdDisplayFailed, so that should behave the same.

Another option is to keep the int constructor and drop only the unrelated interfaces. I don't like it. That constructor mainly exists to build objects for the roles I'm removing: Api impls, handlers, maps, lists. Keeping it would leave behind a kind-to-type table with almost nothing using it. I'd rather give the class a constructor that receives its Set directly, so the read-only view no longer relies on a default branch. The doc comment on that method needs rewording to match.

This does more than delete code, because other classes probably still construct this type with kinds 6, 9, 10, 12, 13, 14, 17 or 28, or register it as a menu presenter callback, a Toolbar menu callback, a font style reader, an Audience Network API or a Dagger-style Factory. I need to search for each constructor signature and each interface use. Those roles then have to move to small dedicated classes, or into the activities and callback classes that actually own them. The new activities already use their own listeners from app.callbacks, which fits that direction. The async Handler helper and the big-endian ByteBuffer reader need a new home if anything still calls them. I'll also check whether anything reads the removed `instance` field.

I need to watch a few edge cases. In the LevelPlay callbacks, the kinds that still reach this class must keep taking the same branches. onInitFailed should still set the shared static MainActivity.isActive for every kind. The banner branch of onAdDisplayFailed should still only format its arguments and never reload. The Handler import stays for the code that remains. The read-only set should still be a live view and not a copy, with the lock held only while the view is created.

For tests, I want these pinned down:
- After the class is built with a Set, later additions to that Set show through the returned view, and trying to change the view throws.
- onInitFailed and onAdDisplayFailed behave per kind exactly as they do today.
- The project still compiles with no remaining caller that treats this class as a menu, font, factory or Audience Network object.